ViewSubcomponent wraps its scoped view and presenter providers through `DoubleCheck.a`, an unclear single-letter entry point. It should use Dagger's documented `DoubleCheck.provider` factory, like the other components, so the code reads clearly and builds against the standard runtime.

The constructor builds settingsProvider and storageProvider from the dependencies. It then wraps a DataProviderSwitch (selector 5) into viewProvider and a CoreProviderSwitch (selector 6) into presenterProvider, both through `dagger.internal.DoubleCheck.a`. The name `a` is unclear, and it probably does not resolve against the Dagger runtime we build with. The intent is plainly memoized scoping, which is what `DoubleCheck.provider` gives. So I am only swapping the method name. The module, the two providers, the selector values and the construction order all stay exactly as they are. The settings and storage locals are just aliases of the fields, so nothing changes there either.

The same rename goes into the other components at the same time. A few call sites elsewhere, such as repositoryProvider and pinRepository, still use `a` and need a look. A test should check that repeated `get()` calls on viewProvider and presenterProvider each return the same instance, which confirms the wrapped providers are still scoped.